The fragments, including this Dobro center details screen, no longer match the APIs of the shared Android widget and string helpers or the dependency-injection library they import from. Toggling a view between gone and visible, resolving string resources, and injecting instances are all written against the old forms, so the screens need to move to the current ones. Nothing a user sees should change: progress, document rows and the submit button should appear and hide exactly as they do now.

Right now this fragment toggles view visibility by calling a setter-style function from common.library.android.widget: the progress indicator follows initialLoading, the documents container shows only when the details carry a non-empty document list, and the submit button follows canSubmitFlow.value on each details emission, or service.canSubmit when rendering a static service. The widget helper has probably become a settable Boolean extension property instead, and the Kodein instance import probably needs to come from the org.kodein.di.generic package to match the Kodein version in use. Sibling screens (the service map, notifications, centers list and center sign-up) need the same visibility migration, and sign-up also switches from getRString to a property-style string accessor.

I am doing a straight one-for-one substitution: each call becomes an assignment with the same Boolean expression, rather than adding a local compatibility shim that keeps the old name alive, because a shim would only postpone the migration and keep two spellings around. In Kotlin the assignment can sit on a continuation line after binding.documentsContainer, so that wrapped expression keeps its shape. I still want to check that the new setter maps true and false to visible and gone exactly as the old function did.

The logic around these lines stays untouched: an empty list is still submitted when documents are missing, and canSubmitFlow is still read only when the details state emits. A test should check the visibility of progress, documentsContainer and submit for loading, empty-document, populated and cannot-submit states.